When a photo arrives at a note through the launching intent's data URI, it should be decoded and placed on the whiteboard whatever kind of URI the sender supplies, including content URIs from other apps or a file provider. Today decoding goes through a shared bitmap helper, and the photo may not reach the board reliably. Inserting photos into notes should just work.

Today the presenter takes the URI from the intent and clears the extra and data. If `view.allowInsertPhoto()` agrees, it hands the URI to `BitmapUtil.decodeUriAsBitmap` and passes the result to `board.insertPhoto`. The helper is a separate utility whose handling of content URIs I'd rather not rely on. It may resolve paths or sample in its own way. That also ties the note presenter to a utility class it otherwise has no need for. The most general route for any URI another component hands us is the activity's `ContentResolver`. It opens both `content://` and `file://` sources, so I open an input stream there and decode it with `BitmapFactory.decodeStream`.

Opening can throw, for example when the file is missing or permission is not granted. I catch that and log it, leaving the bitmap null rather than crashing while the note is being opened. I still need to check whether `insertPhoto` copes with a null bitmap. With this, the `BitmapUtil` import can go, and `BitmapFactory` and `InputStream` come in. A test should launch the note with a provider-backed image URI and assert that the photo lands on the board.